MyMediaDataFetcher has small bits of noise that add nothing: a class comment that only repeats what the fetcher does, and a `final` on the listener parameter of `fetchData` that is never needed. Tidy these away with no change in behaviour.

Today `fetchData` hands the cached `mEntries` straight to the listener through `dataLoadCompleted` when they are already loaded, and returns. Otherwise it probably starts a load through KMS and reports back through a callback. The `final` on `listener` most likely exists so that callback can capture it. Since Java 8, an effectively final parameter is enough for that, and the project already uses lambdas elsewhere, so the source level should allow it. I need not confirm that nothing in the rest of the method reassigns `listener`; if something did, the `final` would already stop it compiling. The class comment only repeats the fetcher's behaviour, so I remove it rather than keep it in step with the code.

Callers need no changes, because `final` on a parameter is not part of the method signature. Nothing else in this file needs to change. A test should pin down the behaviour that stays the same. A second `fetchData` call should get the same entries without a new request, and after `clearData` a fresh load should happen.